The order (bill) list screen has two problems. First, when the system recreates the screen, for example after the device is rotated, each tab's list loses the order status it was made for. The pages no longer show the right orders. Second, when a load-more request fails or returns no new items, the page counter still moves forward, so the next pull skips a page and some orders never appear. Both tabs and paging should behave correctly.

Right now TheCheckListFra takes the order status through a constructor argument and keeps it in a field. The system rebuilds fragments using the no-argument constructor, which this class does not have. Even if it did, the field would come back empty, because a plain field is not kept across recreation, while the arguments bundle is. So I will put the type into a Bundle with setArguments in the existing constructor, add a public no-argument constructor that keeps the page and per_page defaults, and read the type back in initData. Because the one-argument constructor calls this(), the defaults are set in one place. Saving the type in onSaveInstanceState would also work, but the arguments bundle is the mechanism the framework already restores for fragments. It also keeps the pager adapter's calls unchanged.

For paging, the load-more handler always increments page before calling getData. I will keep that and undo it in the callbacks. When a non-empty list gets an empty page back, I decrement, so the next pull asks for the same page again. In onError I decrement only when page is above zero, so a failed first load can't drive the counter negative. The comment in the load-more handler needs updating to match. Tests should cover two cases. After recreate, a tab that was selected still shows its own filtered count. After a load-more that fails against an unreachable server, the next pull loads the missing rows, taking twenty orders to a full list of 20.